This file still imports App, MicInfo, RoomInfo, RefreshEvent and ImageLoader from the packages they used to live in. Those classes now live under other packages, so the file no longer compiles. Its imports need to point at the classes' current homes so the build works again. Nothing it does should change.

The file imports App from com.telvavan.yindui.base.application, and MicInfo and RoomInfo from com.telvavan.yindui.lantaren.bean. It also imports RefreshEvent from the bare event package and ImageLoader from utils. Those classes have moved: App and the room beans now sit under com.brarito.guigui, RefreshEvent under app.event, and ImageLoader under app.image. Other files are getting the same moves, for example the ImageLoader and MicInfo imports. So the only fix here is to point each import at the class's new package. Renaming usages or adding adapters would just spread the churn.

I only touch the imports whose classes have actually moved. R, BaseToolBar, RoomActivity, WaveView, UserInfo, the push banner managers and the utils helpers like DimenUtil and LogUtil keep their current imports. I still need to check that their packages exist, since the project is partly migrated. The other check is that ImageLoader and RefreshEvent in their new packages offer the same methods and fields this file calls. There is no behaviour to test; a clean compile plus a quick run of the floating room view is enough.